Bubble's `priority` field and its getter and setter are misnamed: the value is really a drawable resource id that BubbleView shows as the bubble's icon, and ordering comes from BubbleType. The name misleads readers and needs explanatory comments at call sites. The name should say what it holds.

Right now Bubble keeps an int called `priority`, set in the constructor and through `setPriority`. The class comment already admits that BubbleView passes it to `setImageResource` as a drawable id, that BubbleManager fills it from DrawableIds, and that ordering uses BubbleType's priority instead. PrimaryControl and BaseMapActivity call `setPriority(R.drawable.ic_restaurant)` or `setPriority(R.drawable.ic_petrol_station)` for the ROUTE_POI bubble, and BubbleView needs a comment to explain why it calls `getPriority()`. I'm renaming the field, constructor parameter, getter and setter to `iconResId`. Behaviour stays the same, and keeping an int id avoids rethinking how the existing `Drawable icon` field fits in.

Every caller has to move too. I'll update BubbleView and drop its now-redundant comment, and update both ROUTE_POI paths, including the BaseMapActivity comment that names the setter. BubbleManager's constructor calls pass ids positionally, so they probably need no edit, but I still need to check them, along with anything else calling `getPriority`. A test should check that the constructor value comes back from `getIconResId` and that `setIconResId` replaces it.